The location update callback in app.location extends an unclear base class, `sf.d_2`, and overrides a method named `a` that reads a field `a`. That makes it hard to read and fragile. It should use the Play Services location callback API by its real names, so that location results keep reaching the helper.

Right now LocationUpdateCallback extends `d_2` from the `sf` package and overrides `a(locationResult)`. It reads `locationResult.a` as the list of locations and sets `locationHelper.lastLocation` to the last entry. When the list is empty, `getOrNull` returns null and clears it. Nobody can tell from these names that this is the location callback contract, and the override only works if `d_2` really dispatches to `a`. I'll extend `LocationCallback` directly, override `onLocationResult`, and read `locationResult.locations`. I'm keeping the `getOrNull(size - 1)` logic and its null-clearing behaviour exactly as they are.

Other code probably refers to `d_2` too, for example wherever the callback is registered or removed through the location client. That code needs a look, and any dependency setup should make sure `LocationCallback` is available. A test should check that a result with several locations sets `lastLocation` to the final one. It should also check that an empty result sets it to null.